The permission API is awkward. The contract method is named requestPermissions2, and PermissionHelperImpl adds its own requestPermissions wrapper around it. As a result, callers see two names for the same action. There should be one plainly named entry point, so that every activity and fragment requests permissions the same way.

Right now PermissionContract declares requestPermissions2, and PermissionRequester implements it. That implementation stores the request code, and the callback runs at once when hasPermissions reports everything is already granted. PermissionHelperImpl also has a public requestPermissions that just forwards to requestPermissions2. Its class comment even lists that forwarding method as one of its additions. The "2" suffix is unclear, and the duplicate name invites callers to mix the two. I'd rather rename the contract method itself to requestPermissions than keep the wrapper and deprecate the old name. Once the base class owns that name, the subclass wrapper is redundant and can go. The Javadoc in PermissionHelperImpl then shrinks to describing only the denial explanation dialog.

Behaviour must not change. The request code still defaults to 153, and results for other codes are still ignored. I'll update the two comments in PermissionRequester that mention the old name. Every caller moves to the new name: IdentityActivity, MineBaseFragment, HotTopicActivity, HTBaseActivity and ProjectDetailActivity. Any other implementers of PermissionContract probably need a look too. A test should check that calling requestPermissions with already granted permissions fires the callback immediately. It should also check that a result carrying a different request code is ignored.